In the patient photo grid, the "add photo" placeholder cell sometimes shows leftovers from a photo it was reused from: a video icon, a status overlay, a delete button, or a description. Tapping or long-pressing it can also act on that old photo. The placeholder should always look clean and do nothing except show the upload icon.

In getView, the adapter reuses cells through a ViewHolder. When position is -1, the code only sets photoView to the placeholder drawable and makes uploadIcon visible. The else branch for real photos probably configures videoIcon, overlayView, statusText, deleteButton, the click and long-click listeners, and descriptionText. So when a recycled holder that last showed a photo becomes the placeholder, all of that state is still there, including listeners that capture the old index. The fix is to reset every field the photo branch touches inside the -1 branch. I hide the extra views, set the listeners to null, mark photoView as neither clickable nor long-clickable, and clear the description text.

One alternative is to reset everything at the top of getView, but I keep the reset local to the placeholder branch. I still need to check that the else branch restores visibility and clickability itself and does not depend on defaults from inflation. Otherwise a placeholder holder that is later reused for a photo would stay hidden or unclickable. A test should bind a holder to a photo, then to position -1, and check that the extra views are GONE, the click and long-click listeners are null, and the description is empty. It should then bind the same holder to a photo again and check that everything comes back.